The accessors on `PhotoUpload` are named after the wrong things, which makes the calling code misleading. `getStatus` really holds a delivery id, and `getOrderId` holds the photo type code (301/302). The name and path accessors actually carry the signer's name and relationship, and `toLocation` breaks the getter naming convention. Callers should be able to read what each value means. Queued photos that are already saved on devices must still load.

Today the stored fields of `PhotoUpload` (`status`, `name`, `path`, `orderId`) are exposed through accessors that repeat those field names. The callers use them for other meanings. `PhotoQueue` matches `getStatus()` against `Delivery.getId()`, and it keeps only one photo when `getOrderId()` is 302 or 301, so that value is really a type code. I'm renaming the accessor pairs to describe what they carry: `getDeliveryId`, `getSignerName`, `getSignerRelationship`, `getType` and their setters. `toLocation` becomes `getLocation`, which still returns null when no location is set.

The obvious alternative is to rename the fields too. I'm leaving them as they are because `PhotoQueue` serialises itself with Gson and stores the JSON in shared preferences. The JSON keys probably follow the field names, so renaming fields would orphan queues that are already saved. Every caller needs updating, including `PhotoQueue`'s type comparisons and delivery-id matching. Tests should pin down a few things: each setter/getter pair round-trips, the 301/302 single-photo rule still holds, photos with no matching delivery are found, and previously saved JSON still deserialises.